The bloom blur loop in BloomExample picks the blur direction with the bare literals 1 and 0, and it toggles between them. Which number means which direction is unclear, and it could drift from how the rest of the engine encodes it. The loop should use the engine's shared, named values for horizontal and vertical so its intent is readable and consistent.

Right now the ping-pong blur in BloomExample starts with `horizontal = 1` and flips it each pass with `if (horizontal == 1) 0 else 1`. The variable is an int that selects both the blur direction and, probably, which of the two blur buffers to use. A reader has to guess that 1 means horizontal. If com.garbenor already defines the direction values the shader side expects, this file holds its own copy that nothing keeps in sync.

I'll import `bloomHorizontal` and `bloomVertical` from com.garbenor. The start value becomes `bloomHorizontal`, and the toggle switches between the two names instead of comparing to a literal. If the constants are still 1 and 0, behaviour stays the same, but I need to check their values. I also need to check that any place indexing buffers with `horizontal` still works with them. A test should pin down that the loop alternates directions across all `amount` passes and starts horizontal.